When a user taps the notification for a single incoming chat message, the app opens through its welcome screen and lands only on the main screen. The conversation the notification was about does not open, so the user has to find the chat again by hand. The tap should open the main screen and, on top of it, the one-to-one chat with the sender, so pressing back from the chat returns to the main screen. The start-up test suite should cover this path.

Right now, WelcomeActivity's showMainActivity receives the launch intent but ignores it. It starts the flavor's main class and finishes, so whatever the notification carried is dropped. The NIM notification puts the tapped message in the intent under the extra "com.netease.nim.EXTRA.NOTIFY_CONTENT". In the test I'll build that extra as an ArrayList holding one IMMessage. The session id of that message is the account the chat should open for.

I'll keep the main-screen start first and then start the chat from the same place. The chat then sits on top of MainActivity, and back returns to the main screen rather than exiting the app. For the chat launch I'll reuse BusinessUtil.startChatting instead of building a P2PSessionActivity intent by hand. It takes the account and a user id, so I look the sender up in AppCache and pass an empty string when the user isn't cached yet. A fresh notification for a stranger is exactly that uncached case.

The reading of the extra needs a careful look. If the code simply casts getSerializableExtra to IMMessage, that won't match what the test puts in, which is a list. It also probably won't tolerate an intent without the extra, such as a normal launcher start. Since a launcher start may also reach showMainActivity with a non-null intent, I'll check whether normal launches still pass through cleanly.

The test logs in Eve and launches WelcomeActivity with the notification intent, then idles the main looper past the splash delay. Robolectric returns started activities latest first. So the first one should be P2PSessionActivity, with EXTRA_ACCOUNT set to the sender's account, and the second should be MainActivity.